The stage-two quiz tests do not check that answers with stray surrounding spaces still count as right. They also do not check that the picture and background colour change as play moves through the question ranges. Either could regress unnoticed, so both behaviours need pinning down.

At present the test for a right answer submits exactly "take it up" and then checks the score text, the Right1.mp3 sound and that right1 is visible. It never shows whether leading or trailing spaces are tolerated, and players often type those. I will pad that same submission with spaces and keep the expected results unchanged. Then a trimming regression fails an existing, well-understood test instead of needing a new one. Nothing in S2Test currently checks lvl2's picture or the form's background colour.

For the visuals I will add a test. After the first tick it expects tip1.png with background 0xFFFFFFCC. An empty submission plus a tick should give stage1.png. Jumping ahead by setting s2.questionIndex to 29 through setGlobal, then submitting and ticking, should give stage3.png with 0xFFFFCC99. Using setGlobal avoids answering dozens of questions. I should still check that index 29 plus one advance really lands in the third range.